When I open the alternative editor on an alternative whose reservoir uses an operation set covered by a water account set, the Operations tab shows that water account set twice in its water account choices. Only one set exists, so the duplicate is confusing: users can't tell whether the two entries differ or which one to pick. The set should appear exactly once. I'd also like a test that builds such a network and alternative, opens the editor, and checks the listing, so this doesn't come back.

In AltOperationsPanel, when the panel fills the water account choices, it loops over the reservoir rows. For each water account set whose containsReservoirOpSet matches a row's element index and OpSet index, it adds the set to _waterAccountCombo, but only if _useWaterAccountSets does not already hold it, and then records it there. The set is probably also put into the combo earlier in the same fill. A set covering an operation set the alternative actually uses would then be added twice: once in that earlier pass and once in the row loop. The guard only stops a second addition across rows, not a duplicate of the earlier entry. That matches the double listing users see.

The simplest fix is to stop the row loop from adding to the combo and let it only note that a row uses the set. I could instead check whether the combo already holds the item, or clear _useWaterAccountSets at the start, but both keep two places responsible for listing. The first adds a lookup at every row, and the second changes what the tracking set means across calls. The existing comment says the set is not cleared and carries over from earlier calls, and I want that behaviour to stay. Keeping a single place that adds items is easier to reason about. I still need to confirm the earlier addition really covers every set the loop would have added, so no set goes missing.

Edge cases are two rows that share the same set, which the tracking set already handles, and repeated fills, where _useWaterAccountSets carries state between calls. Because the combo is no longer filled from that state, a stale entry can no longer hide a set or duplicate one. It only affects the "in use" note.

For the test, I first pull the property setup, RSS.main with "noframe", and workspace opening out of the existing test into a shared openWorkspace helper. Both tests then start the same way. The new test builds a system with one reservoir between two nodes and adds an operation set "Ops". It then makes a WaterAccountSet whose StorageZoneRef points at that set's inactive zone, with the reservoir index and op ID filled in. It gives the set an account, registers the set on the system, and saves. The alternative selects that operation set for the reservoir and is saved too. On the event thread it creates an AlternativeEditor, calls fillForm, and selects the alternative.

The check walks the editor's content pane recursively. It counts, by identity, how many times any JComboBox lists the set object, and asserts the count is 1. Counting across every combo, not only the water account one, pins that the set shows up exactly once anywhere on the form. That keeps the test independent of the combo's field name. Identity comparison matters because equals on the set might be overridden.

The system-side changes that go with this, such as tying accounts to the system when the water account set list is set and including account proxies, shouldn't affect the count. Still, the test depends on setWaterAccountSetList and nextWaterAccountSetIndex behaving as expected, so I'll run it together with the existing standard-versus-ensemble test to make sure the shared helper works for both.